The contact list is unreliable after a reload and during background updates. When contacts are fetched again, paging state from the previous load can carry over, so the list may resume from a stale position. The filtered contacts handed back to callers lose the order they came in. Relation and collaborator updates can also crash when they arrive while the contact map is not set up. The list should restart paging cleanly on each fetch, keep the incoming order of contacts, and tolerate updates that arrive at that moment.

In `fetchContacts` I set `contactType` to `currentType` and reset `nextSequence` to 0, but `requestedSequence` is left alone. It probably tracks how far paging has asked the server, so a fresh fetch can still carry the old value. That may skip or block requests for the new list. Resetting it next to `nextSequence` keeps the two counters in step.

Where the callback gets the filtered result, I currently build it from `resultMap.values()`. A map's value order need not match the `contactList` the caller passed in, and the list needs that order. Instead I will walk `contactList` in order and keep each contact whose user id is in `resultMap`. I will also keep contacts whose user id is empty. Those can't be keys in the map, and dropping them outright seems worse than passing them through. I could switch `resultMap` to an ordered map instead, but that ties the order to how the map is filled, and it still loses entries that have no id.

The relation handler (iterating `UserRelation`) and the collaborator handler (iterating `ResourceEntry`) both call `contactsById.containsKey` with no null check. If an update lands before `contactsById` is created, or after it is cleared, that throws. I will add the null check inside both conditions, the deactivated-delete branch and the add branch. With a null map the entry is then simply skipped rather than queued. Tests should check four things: a second fetch pages from zero, output order matches input order, contacts with an empty id are kept, and updates with a null map neither throw nor add anything.